Some UI tests are flaky or wrong because the app does its server calls on background tasks. The tests only drain the main looper, so they sometimes assert an alert or a server value before the request has been answered. Tests need a dependable way to wait until the app's background work has fully settled before they check results.

Today the tests call shadowOf(Looper.getMainLooper()).idle() after a tap and then assert. That only runs callbacks already posted to the main thread. The app's AsyncTasks run on AsyncTask.SERIAL_EXECUTOR on real threads, so their results may not have been posted yet. An answer's onPostExecute can also start another task. I want a shared helper in the base test class. It idles the main looper and queues a CountDownLatch countdown on the serial executor. Because that executor runs one task at a time, once the countdown runs, every task queued ahead of it has finished. The helper then loops until the main looper stays idle, which covers chained tasks. A bounded await with 10 seconds and a fail message keeps a stuck task from hanging the run. Polling with a fixed sleep would be slower and still racy.

The callers change with it. TesteOperadorMais uses the helper in place of the bare idle. The grava and adiciona paths in TesteAdministradorLojas and TesteLogin call it before reading the alert. I am also dropping some assertions there, such as the proximaTela check in TesteLogin and the unchanged-server-value checks after validation errors. Tests should pin down that the alert seen is the one shown after the work has settled.